Several classes in the app carry awkward names wrapped in a "P_1_" prefix and "_1_M" suffix. This affects the file, toast, install, device and webview helpers, the pre-browser activity, the application class and the splash activity. These names make the code hard to read, search and talk about, and every caller and test has to repeat them. I want these classes known by their plain names, such as FileUtils, ToastUtils and PreBrowserActivity, everywhere they are used, including the unit tests. The helpers must behave exactly as before, and the existing tests must keep passing unchanged apart from the names.

Today the utility helpers in com.jaldanex.betapp.utils, along with a few classes in the app and vassonic packages, have names like P_1_FileUtils_1_M and P_1_PreBrowserActivity_1_M. Why they look like this is unclear, but the cost is plain. The imports are noisy, call sites read badly, and anyone grepping for "FileUtils" finds it only inside the wrapped name. The behaviour behind the names is fine. FileUtils.getExternalFileDir already falls back to the app's files dir when external storage is not mounted. The rules test checks isNull on blank strings, copy, rename, delete and deleteDir, the toast view text, the install guard and the manifest version name.

This is a pure rename, so no logic changes. For each affected class I strip the prefix and suffix to get the name the code plainly means. The results are FileUtils, ToastUtils, InstallUtils, DeviceUtils, WebviewUtils, PreBrowserActivity, MyApplication and splash_activity. I keep the same packages. Moving packages too would widen the change and risk clashing with things like manifest entries for no gain.

In Java the class name has to match its file, so each renamed class moves to a file with the new name. Every reference has to follow it. That covers imports and static calls in DownLoadService, the self-references like PreBrowserActivity.this for the Intent and the Facebook login, and the MyApplication.globalApp uses inside FileUtils. It also covers both test classes: RulesTest calls the helpers directly, and UpdateTest builds PreBrowserActivity through Robolectric and reads the download path from FileUtils. The compiler catches Java references that get missed. Anything referenced by string does not get that check. The manifest's activity and application entries name these classes, so they need updating too. ProGuard rules, layouts with tools:context, and any reflection probably need a look as well.

I avoid the tempting side options. One is a clash with an Android or library FileUtils, since only the project's utils package is imported in the files touched. Another is keeping the old names as deprecated aliases. Nothing outside this app consumes these classes, so aliases would only keep the clutter around. I leave splash_activity in its existing lowercase form rather than also changing its casing. That keeps the rename mechanical and matches what the manifest entry needs to say.

There are a few edge cases. If the manifest's application or activity names are left stale, the app would fail at runtime rather than at compile time, so I check those by hand. I also make sure the notification click path and NotificationClickReceiver reference nothing by the old names. The old-name strings should vanish from the whole tree, so a final search for "P_1_" and "_1_M" tells me when I'm done.

For tests, the existing suite is the right safety net, and it only needs the names updated. RulesTest keeps its assertions as they are. It still expects FileUtils.getExternalFileDir to return the external files path when mounted and the internal files path when unmounted, a toast showing "5" after a text toast, no activity started for a blank or absent APK, and "1.0.1" from DeviceUtils.getVersionName. UpdateTest launching PreBrowserActivity confirms the manifest wiring still resolves. The downloaded gamekaya102.apk landing under FileUtils' apkDownload directory confirms the service still uses the renamed helpers end to end.